The overline text row helper works differently from its sibling row helpers. It takes a link-click callback where they take a text alignment, and its integer doesn't size the text in the row. It should take an alignment and treat a non-null integer as a filling weight, so callers can use all the row helpers alike.

Today `TextOverlineRow` forwards an `onLinkClick` lambda to `HtmlText`. When `intResId` is non-null it builds the modifier with `Modifier.overline(it, true)`; when it is null it uses a plain `Modifier`. The neighbouring helpers, such as `TextHeadline4Row` and the headline 1 and 3 rows, are moving to pass `textAlign` and `style` to `HtmlText`. In those helpers the nullable integer becomes a weight. This one is the outlier, so callers cannot treat the rows uniformly.

I will replace the parameter with `textAlign: FontStyleUtils?` and forward it. A non-null integer will go through `handleWeightedItem(Modifier, it.toFloat(), true)` so it becomes a filling weight. Null still gives the plain `Modifier`, and the style stays `labelSmall`. The comment should say that a missing value means no weight. Callers that passed `onLinkClick` probably need updating. A test should check three things: null gives an unweighted modifier, a value gives a filling weight equal to that value, and the alignment reaches `HtmlText`.